The SpStore preference accessors have meaningless names. getSavedString1, getSavedString2, getSavedString3 and getSavedBoolean2 hide what they return: the order token, the token list JSON, the display name and the uni-mp flag. There is also an alias called A(). Callers such as HomeFragment are hard to read and easy to get wrong. Each accessor should be named after the value it reads, with no change in behaviour.

In HomeFragment, getSavedString1 is read for the masked flutterToken log line, for the non-empty check that guards FlutterLauncher.startFlutter, and as the token passed to startFlutter itself. getSavedString2 feeds the flutterTokenAll log line. In SpStore these read ORDER_TOKEN_KEY and TOKEN_LIST_KEY, SAVED_STRING_KEY backs the remark display name, and USE_UNI_MP_KEY chooses the mini-program route. So I am renaming them to getOrderToken, getTokenList, getDisplayName and getUseUniMp. The bodies, keys and defaults stay as they are, so the empty-string defaults, the "null"-literal checks in callers and the "***" masking all keep their current behaviour.

One conflict needs care. getDisplayName already exists as an alias that returns getSavedString3. I am making it the real accessor and pointing getUserDisplayName, getNickname, primaryName and getAccountName at it. I am not keeping a duplicate.

A() gets dropped, and IxdeVelDetailResult switches to getUserName, which returns the same getBluetoothSavedName value. I also need to update CaseReporter, MiniMarketUniMpManager, CostManageMainActivity, the Kotlin adapter and SureCreateShippingActivity, and probably search the rest of the project for the old names, since a single miss breaks the build.

In HomeFragment, the Flutter launch still has to come after saveFlutterTokens. Tests should check that each new accessor returns the same stored value and default as before, and that HomeFragment launches Flutter only when the order token is non-empty.